Our web pages can open external links, and those other sites load inside the same in-app web view. Once there, the page can still reach the app's native bridge: it can jump to app screens, close everything, act on shop data, or open the cashier for an order, exactly as our own pages can. Only pages that belong to the app should be able to do this. A page the user reached by tapping a link to another site should get no response from any bridge call, while our own pages keep working as they do today.

Today every @JavascriptInterface entry point in BaseWebPullDownFragment posts a Runnable to the handler and acts straight away. onWebCallNative dispatches "jump" to CstWebViewUtils.onJump and handles "execute". Another method parses a MetaDataBean and reads its shop id, another calls finishAll, and the last parses a JSON object. None of them asks which page is loaded. The interface stays attached to the web view for its whole life, and link navigation stays in the same view, so whatever page is showing can make these calls.

I'll add one host check, isOwnPage, and call it first inside each Runnable. Running it there, on the main thread, lets me read webView.getUrl() where the WebView expects to be read; bridge calls arrive on another thread. The current page counts as ours if its host matches the host of this fragment's getUrl() or of UrlAddress.getBase(). That covers both a page opened from some address and pages served by our server. I'd rather not detach the interface on navigation or send every outside link to the browser. Either would touch navigation behaviour across every subclass, and the bridge would still be exposed during a redirect. Checking at call time is small and uniform.

Edge cases: when the view is null, or the current URL has no host, the call goes through. That covers content this page loads without a host. I use String.valueOf before Uri.parse so a null URL becomes the string "null", which has no host, and not a crash. Subclasses that override these methods, or add their own bridge methods, still need a look.

The test should open the order page from our server and send the web view to an outside address through its client's shouldOverrideUrlLoading. Then it fires an "execute" call of type 900000 for a real order and asserts that no dialog appears.